The repeat field's minus button finds its field by a bare numeric ID, 2131492952. If resources are regenerated and IDs shift, the button breaks without any warning. It should refer to the field by its named resource, like the rest of the timer settings code.

Right now the decrement click handler reads the repeat count with parseIntValue on layout.findViewById(2131492952). It lowers the value by one only while it is above zero, so repeat stops at 0 and never goes negative. Then it writes the number back into the same EditText, again found by that bare number. The literal has no meaning on its own, and it is only correct as long as the generated ID for the repeat field never changes. I'm replacing both lookups with R.id.field_repeat. Hardcoding a new number would break again the next time the IDs shift.

The sibling handlers for +1, +10 and −10 on repeat, the round and rest increment handlers, and TimerActivity's animations and some of its views are moving to named R references in the same pass. The decrement logic itself stays the same. A test should check that a click on 0 leaves 0, and that a click on 5 writes 4 into field_repeat.